The personal "ming" screen crashes with a NullPointerException when a network response comes back after the user has left the screen. The presenter passes every model callback (list load, delete, status change, base info, update) straight to its view, and once the view has been detached that reference is null. Late responses after the view is gone should be dropped quietly rather than crash the app. Leaving the page while a request is in flight is routine, so this crash is easy to hit in normal use.

PersonalMingPresenter implements the model's callback interface and forwards each result to mView. The javadoc above the callbacks says as much: they forward without a null check, so they must arrive while a view is attached. That assumption fails in practice. Detaching probably clears mView, but the model's requests are not cancelled with it, so a success or failure callback can land after detach and throw on mView. The same holds for the list, delete, change-status, base-info and update callbacks, and probably for anything else that reaches mView.

The smallest fix that covers every path is a null check in each callback before forwarding. That keeps the presenter's contract unchanged for attached views. Cancelling in-flight requests on detach would be cleaner, but it depends on what the model exposes, which I still need to look at, and it would not fully close the gap for responses already queued on the main thread. A no-op view object is another option, but it adds a class for ten one-line guards. Since the javadoc states the old contract, I will rewrite it to say callbacks forward only while a view is attached. The guard must read mView at call time and not cache it, so a view re-attached before the response arrives still gets the result. That seems acceptable, though worth noting.

A test should detach the view, fire each callback, and assert that nothing throws. It should also attach a mock view and check that each callback still reaches the matching view method with the same argument, including the oddly named onUpdateMIngFailed. I should also check whether other presenters in the project share the same unguarded pattern.